When a test ends the app, or simulates a restart, only the services are torn down. The activities opened during the test, both the main screen and any activity it started, stay alive and keep their state. A restart mid-test or the next test can then run against leftovers from the previous "process". The test host should end the app the way the system does: close its activities first, then destroy its services so their sockets close.

Today the host builds EQMainActivity in launch and, when asked to follow a started intent, builds that activity with setup() and returns only the Activity. It never keeps the controllers, so nothing can pause, stop or destroy them later. stopServices is the only teardown, and tests use it both in the @After and as a mid-test "restart" before calling launch again. Any activity still resumed, together with its fragments, receivers and handlers, outlives the services it depends on. That becomes more of a problem as map and route screens register for broadcasts and results.

I'll record each ActivityController in a list whenever the host creates one, in launch and in the started-activity path. I'll add a stop() that drives each controller through pause, stop and destroy, clears the list, and then calls stopServices. Activities go first because that matches the system order and lets them unbind or unregister while the services still exist. Clearing the list lets a later launch in the same test start clean, and a second stop then only stops services. Callers that mean "the app ends" switch from stopServices to stop: the base class's @After and the restart steps in the event and settings tests. A test should check that a relaunch after stop finds state only from persisted settings, not from a surviving activity.